When the starter exports its settings as XML, argument values containing "&" or "<" produce a file that will not parse. Saving the export can also leave the file handle open if a write fails, and the export dialog is only hidden on close, never released. Exported files should always be well-formed, and resources should be cleaned up.

The export routine builds the XML by hand in a StringBuilder. It appends each key and value straight into an argument element. Any value holding "&" or "<", such as a URL query string or a command fragment, breaks well-formedness. The fix is to escape the value: "&" first, so the new entities are not escaped twice, then "<". Keys are left as they are. Quotes and ">" do not need escaping in element content. Using an XML writer API would be a larger rewrite for one line. Whatever reads these files back probably needs a look to make sure it unescapes the entities.

The save path opens a FileOutputStream and closes it only on success. A try-with-resources block closes it even when write throws, and the existing catch for Throwable still reports the error. The close button calls setVisible(false), which keeps the dialog alive. dispose() releases it, assuming nothing reuses that dialog instance. A test should export a value like "a&b<c" and check that the file parses and gives back the original string.